When someone follows an item link such as oa://item?userCode=lina&instanceid=WI1017&nodeid=N20&…, the app should open that work item for that user. Today the link probably just starts the app as usual and the item is lost. The user has to log in, find the item in their backlog and open it by hand. The link is meant to take them straight to a pending approval, so that manual step defeats its purpose.

The wanted flow: the link starts the app and sends the user to login with the named user prefilled. Once that user has logged in, the item's details page opens and shows the item's real content.

StartoverActivity is the entry point. Going by the existing tests, it sends the user to LoginActivity or TabMainActivity depending on the guide flag and any saved login. As far as I can tell it never reads the incoming intent's data, so the oa://item query never gets used. The item page is BacklogDetailsActivity. It shows its content in the WebView backlog_details_webView from a URL built from fields like instanceid, nodeid, wfnodeformid, wfsign, wfstatus, billtype and pkvalue2. That URL can contain Chinese text, braces or spaces, so it has to be escaped the same way network requests are.

IRequest already has an encode routine that escapes illegal characters the client's way and keeps existing %XX sequences. UploadUtil has its own private copy of nearly the same logic. I'll make IRequest.encode public so the details URL can use it, and have UploadUtil call it too instead of keeping a second copy. Writing a third escaping routine would only let the copies drift apart.

The harder part is carrying the item across the hops StartoverActivity → LoginActivity → TabMainActivity → MainActivity. StartoverActivity should pass userCode to the login screen as an extra. The item parameters have to survive the login and reach MainActivity, which then starts BacklogDetailsActivity once. I'll probably keep the pending item somewhere MainActivity can read and then clear, rather than threading every field through each intent. The tab host may rebuild MainActivity, and the item must not reopen every time it does. Edge cases to check:
- an empty pkvalue2, which must not break the URL;
- a link for a user other than the one currently logged in, which should still force login as the named user;
- a plain launch with no link, which must behave exactly as before.

The test needs to pin down the whole chain, not just the routing. The guide flag is set to "false". The link for WI1017 at node N20 opens StartoverActivity, and the next started intent must carry userCode "lina". Logging in as lina must land on TabMainActivity. A fresh MainActivity must then start BacklogDetailsActivity. After waiting for the WebView to load, the content fetched from its last loaded URL must contain the item title 赵磊-备用金借款. That last check proves both that the parameters arrived and that the encoded URL actually resolves to the right item.